The car-customer test picks the end date from the time popup by reaching for the latest popup window through Robolectric's static application-shadow accessor. It should look the popup up through the screen's own application instead, so the test keeps working as Robolectric moves on.

Today the J40 test clicks my_customer_end_time on the add screen. It then takes ShadowApplication.getInstance().latestPopupWindow, casts it to TimePopWindow and clicks its yes button before submitting. The static getInstance() is probably deprecated in the Robolectric in use, or due to go away. It also does not tie the lookup to the activity under test.

I'll use shadowOf(add.application) from org.robolectric.Shadows and read latestPopupWindow from that shadow. I'll swap the ShadowApplication import for the shadowOf import. ShadowToast stays imported because it is still used. The cast to TimePopWindow and the click on yes stay as they are. The add screen's application should be the same application object the popup is registered against, so the lookup behaviour shouldn't change. The test itself stays the assertion: the customer must still be added with an end time and then appear in the list.